In the second-kill (flash sale) floor, the gap between items in the horizontal list grows wider each time the floor is bound again, for example on refresh or scroll recycling. The spacing should stay the same no matter how many times the floor is re-bound.

The binding path for this floor builds a fresh horizontal LinearLayoutManager and a new BrandFloorAdapter each time it runs. It also calls recyclerView.addItemDecoration(itemDecoration) every time. RecyclerView keeps a list of decorations and applies every entry's offsets, so the same itemDecoration stacks up. After N binds each item gets N times the intended offset. Swapping the layout manager and adapter is harmless because those are replacements. The decoration call is the one that accumulates.

I'll add a boolean field on the view, itemDecorationAdded, and only call addItemDecoration the first time. Another option is to remove the decoration before adding it again, or to check getItemDecorationCount. The flag is simpler and assumes the same recyclerView and itemDecoration instances live as long as the view, which is probably true since both look like fields. A test should bind the floor several times and confirm the RecyclerView holds exactly one decoration and the item spacing does not change.